The section screen no longer lines up with the shared UI helpers that the rest of the app now uses. It still points at the old back-icon component, the old click-modifier extension, an older string-label helper, and a few callback classes under names that have since changed. It also wraps its scaffold in the instruction content composable instead of the app theme. The screen needs to build against the current helpers and be themed like the other screens. Back navigation, section selection and section titles must behave exactly as they do today.

Today the screen composes its scaffold inside `LanvotoInstructionContent.Content` and passes it a `ScaffoldBody` lambda. The back button's box is made clickable with `ModifierExtKt.onClick` and draws `BackIconKt.BackIcon`. Each section card gets its tap through the same `onClick` extension, and its title comes from `x_2.a(composer, 2058660585, -1253629305, titleResId, composer)`. The restart scope for the label row is built from `LabelRowLambda`. When bit 4 of `changed1` is set, the selection callback is replaced by `ExpandableSectionDefault.INSTANCE`.

The cause is a reorganisation of the shared helpers across the project. The neighbouring screens show it. The clinic detail screen now calls `LabelUtils.labelFor` with the same argument shape where it used to call `groupedStringResource`. The doctor list imports `app.ui.components.IconsKt` and `ui.theme.AppThemeKt`. Clicks there go through a helper class rather than `ModifierExtKt`. This file still names the old locations, so it has to follow. The outer wrapper should be `ui.theme.AppThemeKt.AppTheme`, called with the same `(null, null, content, composer, 384, 3)` arguments. Using the instruction content composable as a theme was wrong in the first place.

I am choosing to repoint each call at its current helper and leave the call shapes alone. The alternative would be to keep thin forwarding shims under the old names, but that only delays the cleanup. The concrete choices are these. The back box and the section cards use `ClickModifiers.clickable`. The icon becomes `IconsKt.backIcon(null, composer, 0, 1)`. The title uses `LabelUtils.labelFor` with unchanged arguments.

Other screens moved to `ComposeHelpers.clickable` rather than `ClickModifiers`. I still need to check that the two do the same thing, so the padded, rounded back box stays the tap target and not just the icon. The callback classes move to their current names. The scaffold content becomes `LanvotoInstructionScreen`, and `onBackClick` is cast to `kotlin.jvm.functions.Function0` because that constructor probably expects the Kotlin function type. The label-row restart uses `LanvotoInstructionContent`. The shared default becomes `StepIgnoringLambda.INSTANCE`. I still need to check that it does what the old default did, since it replaces the caller's `onSelected` whenever that bit is set.

Several edge cases need attention. The cast on `onBackClick` must not fail at runtime when a plain `rc.a_2` is passed, so the types on the caller side need a look. The restart path has to keep passing `text`, `onClick` and `changed` through unchanged. Otherwise recomposition of the label row would drop its callback. The `dirty &= ~0x380` clearing after the default is substituted stays as it is. The group keys passed to `labelFor` also stay as they are, so slot-table keys are not disturbed.

Other callers of the removed `BackIcon` and `ModifierExtKt.onClick` probably still exist elsewhere and need the same treatment. A test should check four things. The screen renders under the app theme. Tapping anywhere in the back box calls `onBackClick` once. Tapping a section card calls `onSectionClick` with the right section. The card title shows the string for `titleResId`. A recomposition test on the label row should confirm that the restart keeps the original click handler.